This class carries redundant code that static analysis and IDE inspections flag. It calls toString() on a value that is already a String, boxes a char with the deprecated Character constructor only to append it, and casts results of int division to int. The code should be simplified so these warnings go away, with no change in behaviour.

Four spots trigger warnings. In the logging branch, `response` is passed to `new JSONArray(response)` and logged with `response.toString()`. It is probably already a String, so the call adds nothing. In the unicode-decoding loop, each parsed `letter` is wrapped in `new Character(letter).toString()` before it is appended to `buffer`. That constructor is deprecated and the wrapper object is wasted, while `StringBuffer`/`StringBuilder.append(char)` gives the same text. In the page-count logic and in `totalPage()`, `(int)(total/3)` casts an expression that is already int. Dividing two ints already truncates, so the cast is a no-op.

I'm keeping the existing ternaries (`total%3==0 ? total/3 : total/3+1`) and not switching to a ceiling-division formula, because the goal is only to remove noise. Each change must be behaviour-preserving: the same log text, the same decoded characters, and the same page counts for totals of 0, multiples of 3, and the remainder cases the comment describes (7 articles give 3 pages). A quick test over a few totals and a sample escaped string would confirm that nothing changes.